ScheduledLaunchAction refers to its coroutine scope, list state and launch helper through short, unclear type names (jc.z_2, z.n_2, jc.c0_2). Readers cannot tell what these are without digging elsewhere, which makes this action, and the loop it starts, hard to follow or change. Its fields, constructor and invoke body should name the real coroutine and Compose list types, and behave exactly as they do now.

Right now the class stores a scope typed jc.z_2 and a state typed z.n_2 along with an index and a variant. invoke builds a ReconnectLoop from the state, the index, null and a flag: 0 for variant 0, 1 otherwise. It then calls jc.c0_2.w with the scope, two nulls, the loop and 3. The result is thrown away, so the action cannot cancel or await the loop. The same unclear names appear across related files, where the same types are being spelled out as CoroutineScope, Function0/1/2, Continuation, MutableState and so on. From that usage, jc.z_2 is kotlinx.coroutines.CoroutineScope, and jc.c0_2 is probably the builders holder, kotlinx.coroutines.BuildersKt. z.n_2 fits androidx.compose.foundation.lazy.LazyListState.

I will write the fully qualified names inline rather than adding imports, to match how the other files are being updated. This is a rename of types only. The variant switch, the arguments to ReconnectLoop, the launch arguments and the Unit.INSTANCE return stay the same, and so does the comment about the dropped result. The member w on BuildersKt keeps its current name here. Whether that member actually exists under that name still needs a look, as do ReconnectLoop's constructor parameter types, which must accept LazyListState. A test should check that both variants still start a loop with the right flag and return Unit.